The footer fragment has unclear names. The Enter button's color parameter is called `color`, yet it must be a color resource id, and a comment is needed to say so. The cancel button's text parameter is called `cancel`. There is also a needless temporary when the view is detached from its old parent. This is part of a wider readability cleanup, and behavior must stay exactly the same.

In `enableValidateButton(String text, int color)` the value goes straight into `getResources().getColor(...)`, so it must be a resource id. A caller who reads only the signature could pass an ARGB value and get a wrong color or a resource lookup failure. Today only an inline comment warns about this. I would rather rename the parameter to `colorResId` so the contract is in the name and the comment can go. I considered adding `@ColorRes` or taking a color value directly. Either would change the API or need an annotations dependency, so a rename is the lighter fix. For the same reason I am renaming `cancel` to `text` in `enableCancelButton`, which also matches `enableValidateButton`. When the cached view is detached from a different parent, the `parentGroup` local becomes a single cast-and-call.

All of these are renames of parameters and locals, so callers need no changes, because Java parameter names are not part of the call. Nothing here changes behavior, and no new test is needed. A footer test that sets the text and a resource-id color would still pass.